The photo scan recompiles the same image-extension regular expression for every file it visits. On devices with many files, that repeated work makes scanning slower than it needs to be. The scan should keep accepting exactly the same image files, case-insensitively, with less per-file overhead.

Inside the scanning loop of ScanTask, each file that passes the earlier checks bumps Permissions.count and then runs String.matches with the pattern for jpe?g, png, gif, bmp and webp. String.matches compiles a fresh Pattern on every call. Since the expression never changes, that compile cost is paid again for every file in the tree, and on large storage it adds up inside the background task.

I'll compile the pattern once into a static final Pattern on the class and call matcher(name).matches() on it in the loop. Pattern is immutable and safe to share, so a static field is fine even if several tasks run. The semantics stay identical: the (?i) flag is kept, and matches() still requires the whole name to match, so names like "photo.jpg.tmp" are still rejected. Nothing else needs to change. A test should check upper- and mixed-case extensions, each listed extension, and non-image or suffixed names.